Creating a [Cash] sign announces "shop created" even when the shop creation event is then cancelled and the sign is torn down. Also, right-clicking a [Cash] sign whose price, item or amount is malformed does nothing at all. Players should get accurate feedback in both cases.

Right now the sign-creation handler sends the CashEco.cShopCreated message as soon as it builds the ItemStack, in both the meta and plain-id branches. That happens before the custom event is fired and checked. If a listener cancels it, CancelEvent(sign) runs, but the player has already been told the shop exists. I'll send the message only in the non-cancelled branch, once, after the event resolves. That also removes the duplicate sends from the two branches.

On interaction, the catch around the sign parsing swallows every exception silently. A bad number in the price, item or amount field throws NumberFormatException, and the player sees nothing. I'll report that case with a CashEco.invalidShop message. Other exceptions stay quiet, so I'm not guessing at causes I don't understand. That key probably needs adding to the messages file, and this still needs a look.

cashDef is also changing to drop overflow items on the ground. Tests should check that a cancelled creation sends no created message, that a malformed sign reports invalid, and that a valid purchase still works.